The exported loan reports put the wrong figures under their headings. In the yearly table the last column shows each row's EMI instead of the balance left at year end. The monthly table shows the installment and the prepayment where the running principal and interest totals belong. The on-screen tables and the trend chart have similar mismatches. Users share these exports, so the numbers need to be right.

For the basic loan, the yearly and monthly exports should show, for each period:
- principal paid
- interest paid
- cumulative principal and interest
- the remaining balance

The same values should appear on screen, so the export, the tables and the chart agree.

The export builds two HTML tables. The yearly one takes its headers from LoanHeaders.yearlyHeaders and walks yearlyReport.amortizationSummary. For each row it writes the year number and then five amounts: getPaidPrincipalValue, getPaidInterestValue, getPrincipalBalanceValue, getInterestBalanceValue and emi. The monthly one takes its headers from LoanHeaders.monthlyHeaders and walks monthlyReport.monthlySchedule(). For each entry it writes the month number, principalPaid(), interestPaid(), installment, prepayment and balance. So the yearly table puts an EMI under what should be a balance, and the monthly table has no running totals at all.

The cause is that the row and entry types carry a mix of payment-level fields, and the export reaches for whichever looked closest. The same confusion shows up elsewhere. The chart starts its balance line at a transformed interestRate and plots each row's emi as "Loan Balance". The table's totals row shows cumulative totals where the year's totals are meant.

I want one set of plainly named values on each type.
- AmortizationRow gets yearPrincipal, yearInterest, totalPrincipal and totalInterest next to its existing balance.
- ScheduleEntry gets principalPaid, interestPaid, yearPrincipal, yearInterest, totalPrincipal, totalInterest and balance.
- The report exposes these through summary and getSchedule().
- The headers come from yearlyColumns and monthlyColumns.

The export, TableTask, LoanYearlyTable and ChartTask then all read the same fields.

I could patch the old accessors to return the right numbers, or sum running totals inside the export loop. Neither appeals. Summing in the export would duplicate arithmetic the calculator already does, and the three views could drift apart again. Storing the figures once, where the schedule is computed, keeps every consumer a plain read.

Edge cases:
- The new fields default to BigDecimal.ZERO, so anything the calculator fails to fill will export as a quiet zero rather than fail. The code that builds the summary and schedule still needs a look to make sure every field is set for every row.
- A final year shorter than twelve months should still report its own year totals and a year-end balance, matching how the table closes a year on month 12 or on the last month.
- Year numbering in the export still starts at 1 and counts in summary order.
- The monthly counters still start at 1.

Several other pieces need checking or updating:
- The header arrays must have six entries in this order to line up with the cells. Their labels probably need rewording for cumulative principal, cumulative interest and balance, which I need to confirm.
- AmountFormatter.formatAmount must accept the BigDecimal fields directly. The old getters may have returned another type, so that is worth checking.
- TableTask and ChartTask change with this. The chart's opening balance point should become the loan amount rather than the interest rate.
- The activity's showChartTables and showCharts must accept what the tasks hand them.

A test should build a report for a short loan that spans a partial year, say 14 months, and check these points:
- Each yearly row's yearPrincipal and yearInterest sum to its totalPrincipal and totalInterest across years.
- The last yearly balance equals the last monthly balance.
- The monthly totals never decrease.
- Each exported row has exactly as many cells as there are headers.